Preset files saved with an upper- or mixed-case extension, such as "Shop.JSON", show up in the preset list. Looking them up by name still points at a lowercase ".json" path that does not exist on case-sensitive filesystems. Loading or acting on such a listed preset should reach the real file.

Today `file(name)` sanitizes the typed name and, unless the result is empty, resolves `clean + ".json"` in `dir()`. The listing probably accepts any file that `isJson` approves, which likely ignores the case of the extension. So "Shop.JSON" appears as "Shop", but `file("Shop")` returns "Shop.json". On a case-sensitive filesystem that path is missing, and whatever uses it next fails or writes a second file.

I keep the exact path as the first choice. If that file exists, or the directory itself does not exist yet, I return it unchanged, so the usual case costs no directory scan. Otherwise I list `dir()` and take the first entry that passes `isJson`, starts with `clean` and is exactly five characters longer, which is the stem plus a four-letter extension in any case. The stem match stays case-sensitive, so "shop.JSON" does not answer for "Shop". An IOException, or finding no match, falls back to the ".json" path, so new saves still get the lowercase name. Tests should cover three things: "Shop.JSON" alone resolves to that file, an existing "Shop.json" wins, and an empty directory yields the ".json" path.